The code relies on in-house helpers for building maps, collection operations and "unexpected branch" errors. These duplicate what the Kotlin standard library already provides. We want to drop those wrappers and use the standard library directly, so the project has one consistent, maintained implementation for these operations.

In StepTimerTask, when LightController.isPaused() is true, the task cancels itself and sends an "Onboarding viewed" event. The event carries a single-entry map built with MapUtils.mapOf(new Pair("With Pro Tip", Boolean.TRUE)). That helper, and the others in the collections and base packages, copy what Kotlin's stdlib already exposes to Java through MapsKt, CollectionsKt, MathKt and NoWhenBranchMatchedException. I switch to those stdlib classes. A thin local wrapper would only keep the duplication alive.

In this file the change is just the import and the one call site. MapsKt.mapOf with a single Pair builds a one-entry map, and the event name and property stay exactly as they are. The other callers need the same change. MainFragmentClickListener and LanguagePickerClickListener use MapUtils.mapOf or MapUtils.of. LightController uses CollectionsHelper.lastOrNull and CollectionsHelper.average, which become CollectionsKt.lastOrNull and CollectionsKt.averageOfDouble. ProcessFrameCoroutine uses MapUtils.roundToInt, which becomes MathKt.roundToInt. Wherever IllegalStateCase is thrown, it becomes NoWhenBranchMatchedException. I still need to check that the averages of empty histories, and rounding for large or NaN inputs, behave as before. A test should pin down that the analytics payload carries the same key and value.